The rating feedback listener and the dialog handlers around it still pass raw literals to Android APIs. Examples are the string "android.intent.action.VIEW" for intents and -1, -2 for a dialog window layout, and the code leans on comments to explain what those values mean. This is hard to read and easy to get wrong. The code should name the framework's own constants directly. Behaviour stays exactly as it is now.

In RatingBarClickListener, the Play Store redirect builds two intents, one for the market:// URI and one for the https fallback. Both pass the literal action string "android.intent.action.VIEW". The feedback dialog calls setLayout(-1, -2), and a comment explains that these values mean MATCH_PARENT and WRAP_CONTENT. Those values are exactly what Intent.ACTION_VIEW and WindowManager.LayoutParams.MATCH_PARENT / WRAP_CONTENT resolve to. Replacing the literals therefore changes nothing at runtime, and the explanatory comment becomes redundant, so I drop it. I prefer the constants over keeping literals with better comments, because constants are checked by the compiler and cannot drift out of step with their explanation. The WindowManager import is needed.

The same cleanup applies across the other handlers: the dialog listeners' requestWindowFeature(1), setLayout(-1, -2) and ColorDrawable(0), and the share listeners' action and extra strings and flag value. Those files get the matching imports, and any comments that only decoded numbers are reworded or removed. A test only needs to pin down the values already used. The rating path should still fire VIEW intents with the market URI first and the https URI as the fallback. The feedback dialog window should still be full width with wrapped height.